On the publish-a-purchase-request screen, choosing a photo that cannot be read or decoded can crash the app. Today the failure either goes unreported, or the screen carries on as if the photo loaded: it shows an empty slot, opens the next one and may crash later when leaving the screen. The stream opened to read the photo is also never closed. Also, when the submit request itself fails with an exception, the result may be treated as success. An unusable photo should produce the error message and leave that slot as it was, closing the screen should never crash, and a failed submission should count as a failure.

Right now `strphoto` decodes the picked image with `BitmapFactory.decodeStream(getContentResolver().openInputStream(data))` and only catches `FileNotFoundException`. The stream is never closed. More importantly, `decodeStream` returns null, rather than throwing, when the content is not a decodable image. In that case the method goes straight on to the `ByteArrayOutputStream` compression step with a null bitmap, which probably fails with a NullPointerException. Even when `strphoto` does return null through its catch block, each branch in the result handler uses the value as if it were valid. It passes it to `setImageBitmap`, disables the slot's click and, for the first four slots, shows the next slot. For the fifth slot it goes on to `FileUtil.saveFile`.

There is a second crash path in `onDestroy`. It recycles `camerabitmap1` through `camerabitmap5` based only on `markery` thresholds (greater than 5, 6, 7, 8, 9). Each branch assigns `markery` before calling `strphoto`. So a failed decode leaves `markery` advanced while the matching bitmap is still null, and `recycle()` on it throws when the activity is destroyed.

I'll open the stream into a local `InputStream`, decode it, and close it. Because `close()` can throw, I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers the file-not-found case. After the try block I'll add an explicit null check on the decoded bitmap. It shows the same "解析照片出错" toast and returns null before any compression happens. The other activity that decodes photos (`ChangeBusInfoActivity`) gets the same treatment, so the two stay consistent. In each marker branch of the result handler I'll return right after `strphoto` if the result is null. That way the image view, clickability, next-slot visibility and the file save are left untouched and the user can pick again.

For `onDestroy` I'll add a null check next to each `markery` comparison instead of relying on the order in which `markery` and the bitmap get set. The field may legitimately be null whatever `markery` says, so checking the bitmap itself covers every path into that state. That includes any others I haven't traced.

Separately, the catch block at the end of the submission routine only prints the stack trace. `recmsg` probably keeps whatever value it had before, so the code that reads it afterwards may report success on a request that actually threw. Setting `recmsg = 0` in that catch makes an exception count as a failure. I still need to check that 0 is what the consumer treats as failure. In `ChangeBusInfoActivity` the failure branch likewise currently says "保存成功" and restarts a thread. It now shows "保存失败" instead, which is the same idea on that screen.

Edge cases: if `close()` throws after a successful decode, the catch discards the bitmap and reports an error. That is acceptable, though not ideal. An early return in the fifth branch skips `saveFile`, which is what we want. Testing should cover several cases. Picking a non-image file for each slot should show the toast, keep the slot clickable and keep the next slot hidden. Leaving the screen after such a failure should not crash. A normal pick should still display and save. A forced exception during submission should lead to the failure handling rather than success.